The lock screen callback interface uses vague method names: setLevel, setEnabled, isActive, isReady, reset, show and hide. The interface comment says implementations decide what these mean, yet in practice they drag the lock view, end a swipe, control the torch and unlock. Readers cannot tell what a call does without opening the service. The methods should be renamed to say what they do, with behaviour unchanged.

In the swipe touch listener, each move event passes the Y delta since the last step to callback.setLevel. The lock service uses that delta to shift lockView vertically, clamped so y never goes above 0. On release, setEnabled(true) is called when currentY is above controller.bottomTouchY and setEnabled(false) otherwise. The service logs "endMoveEvent" there, so it is really the end of a drag that decides whether to unlock. I am renaming these two to dragBy and finishDrag(unlock). The torch and unlock methods get names that match their service bodies: isTorchOn, isTorchOnCached (it reads controller.torchOn directly), turnTorchOn, turnTorchOff and requestUnlock. I am not adding a separate torch interface, because one LockControl implementation covers everything.

This is a pure rename, so every caller and the service overrides have to change together. That covers the flashlight listener, the passcode view, the lock screen view and home view calls, and the comments that name the old methods. Any other implementation of LockControl probably needs the same renames. A test should check that a swipe released above bottomTouchY still passes true, that one released at or below it passes false, and that move deltas still reach dragBy with the same sign.